The view-binding classes, among them the one for R.layout.calendar_view, implement a binding interface from the u1 package that has an opaque name. They expose the inflated root through a method called a() and look up children with b_2.a. A reader can't tell what these names mean, and the classes don't match the standard AndroidX ViewBinding contract that other code and tools expect. The bindings should be written against the AndroidX view-binding API and keep their current behaviour.

CalendarViewBinding implements a_2 and overrides a() to return its LinearLayout root. In bind, it resolves arrayTextView and calendarView through b_2.a(rootView, id) and breaks out of the missingId block when either one is null. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a probably finds a child view by id. Those names hide that. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. The lookup order, the casts to ArrayTextView and GridView, and the missingId null handling stay exactly as they are. The comment in inflate that mentions a() also needs to say getRoot(). The one thing I want to confirm is that b_2.a and findChildViewById behave the same way, returning null when a child is missing, so that the existing exception path still fires.

This can't be done one file at a time. CommentEditViewBinding, PatternTaskBinding, PhotoEditViewBinding, PaintEditViewBinding and other bindings get the same treatment. Any caller that still uses a() on a binding will need a look, because that method is gone. I also need to check that the androidx viewbinding dependency is on the classpath. For tests, inflating calendar_view should give a binding whose getRoot() is the inflated LinearLayout, and binding a layout that lacks calendarView or arrayTextView should still fail the same way it does now.